Several adapters and view interfaces use misleading or shadowing names. A view-type parameter is called `position`, lambdas rely on a bare `it`, and a local `data` hides the adapter's list. This makes the code harder to read and easy to misuse. Rename these for clarity without changing behaviour.

In WatchRoomsListAdapter, `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes the view type there, not an adapter position. Anyone reading it could think it indexes into `data`. I rename it to `viewType`. Since this is a Kotlin override, renaming the parameter doesn't change dispatch. Kotlin does warn when the name differs from the supertype's, which `viewType` probably matches.

In the genre binding, `movie.category?.let { it -> ... }` declares `it` explicitly, which is redundant and vague. Naming it `category` makes the text build read clearly, and the output is still "year, category name". The same cleanup applies elsewhere. TitleView's `onCollectionClick(it: ...)` becomes `collection`, and implementers probably need a look for named-argument callers. In CollectionListAdapter, a local `data` shadows the list property, so I rename it to `collection`. The click listener still captures the bound item. None of this changes behaviour. A build with no new warnings and unchanged item rendering and click callbacks is enough to confirm it.